Several dialog call sites, including the load options preference page's new-target-system flow, compare the result of open() against a bare 0. That hides what is meant, namely that the user confirmed. Call sites should express "confirmed" in a self-explanatory way, so readers need no comment or memory of JFace return codes.

Right now the load options page builds a CreateNewTargetSystemDialog and reads the name only when dialog.open() returns 0. I believe 0 is JFace's OK code, so the page works, but the literal only shows intent if you already know that. The same pattern is in the menu options and target system variables pages, TPFContainer, the loadset inputs composite, the disconnect download operation, the remote search page and TPFMoveAction, and some of those even carry comments to spell out what 0 means.

I'll compare against Window.OK and import org.eclipse.jface.window.Window wherever it isn't already imported. The constant has the same value, so behaviour should not change: confirm still continues, and cancel or close still skips. The explanatory comments about 0 can lose that part. Other magic ints, such as the selection types handed to BrowseValidator and the TPFSelectionAnalyzer action constructors, should get their named constants too. No new test is needed. Existing dialog flows should still behave the same on OK and on cancel.